The test helper that signs up a user in the scratch list tests builds an Earn record and writes it straight to the database through an opaque client chain. The tests should seed user state the same shared way other tests do, so they are shorter and not tied to that chain.

Right now signUp signs the user in, then fills an Earn with uid, coins, lifetime earning equal to coins, a referred flag set when referredBy is non-null, and the referrer, and writes it under User/uid via c.b.b.o.j.a(). That call chain is unclear, and it duplicates seeding logic. The support.Db class already supplies signIn and value, and its seed helper probably does the same write. I'll call seed(uid, coins, coins, referredBy) and drop the Earn import. I'm not adding a new local helper because the shared one keeps all tests writing the same shape.

I still need to check that seed derives the referred flag from a non-null referrer and sets lifetime earning from its third argument. If it doesn't, the referral and coin assertions would change. The existing tests that read coins and referral state through value should still pass, which is enough to pin down the behavior.